In the example plug-in, saving an editor writes the file but leaves the editor marked as changed. Undo and redo also go stale: the viewer reads the plug-in's undo/redo state only when the selection changes, so after an undo or redo the wrong toolbar button stays enabled until the user reselects. Saved editors should show as unchanged, and undo and redo should stay usable once a change exists.

In `editorSaveRequested` I write the editor text with `Files.write` and print "Saved", but I never clear the editor's changed flag. That probably leaves the editor looking dirty and may lead to a prompt on close. Calling `setChanged(false)` right after the write succeeds fixes that. It belongs inside the try, so a failed write keeps the editor dirty.

`undoButtons` currently returns 0x80 when `_changedFolder` is set and `_undone` is false, and 0x100 when `_undone` is true, so the two bits swap on each undo or redo. Since the viewer only reads this value on a new selection, the swap doesn't reach the toolbar in time. I could try to push a refresh, but it's simpler to report both bits whenever `_changedFolder` is non-null and zero otherwise, with a comment saying why. The catch is that an undo after an undo, or a redo with nothing undone, becomes clickable. I still need to check that the handlers treat those cases as harmless no-ops. A test should check that after a change both bits are set, that they stay set after an undo, and that a saved editor reports itself as not changed.